The planned-pause sheet no longer compiles against the updated shared UI components. The courier container, the bottom sheet and the screen-state registration now use different parameter names, and the screen state can be null. The screen has to build and behave as before.

PlannedPauseScreen takes a StateFlow<ScreenState<ActiveShiftUi>>. It passes it to CourierSurfaceContainer as stateFlow and fills DsBottomSheet's actions slot with a full-width DsMainButton that calls onCancelClick. The shared components have probably been renamed. The container now seems to take the flow as flow, and the sheet's button slot is now footer. The state is probably typed with a nullable ActiveShiftUi, so the parameter type has to match. The existing comment says the container is the only consumer of the flow, so making the type nullable needs no change inside the sheet's own slots.

In the caller, PlannedPauseBottomSheet, BaseScreenStateRegister's arguments change in the same way: viewModel becomes model, sideEffectHandler becomes onSideEffect, and snackbarHostState becomes state. This is a rename only, with no change in behaviour. I keep the current structure and do not wrap or adapt the new APIs. A UI test should check two things: the cancel button still renders in the footer at full width, and clicking it calls onCancelClick.